The chat screen only reacts to side effects when its view is started. The menu, the composer's recipient, send errors, the scheduled-message redirect, the out-of-range notice and socket-driven reloads never update. Every screen collector should run whenever the view returns to STARTED.

Right now `ChatStartedCollector.collect` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's `viewLifecycleOwner`. Its block runs just `ChatSideEffectCollector(fragment).run()`. Nothing else ever collects. The view model's state never reaches the menu or the composer's reply recipient. The message input's send result and out-of-range flag go unobserved, and socket events don't reload the chat. `ChatLaunchCoroutine` already launches all of these in order in the scope it receives, so I'll hand it to `repeatOnLifecycle` as the block, built with a null completion. I'm not adding more launches inline here, because that would duplicate the list that `ChatLaunchCoroutine` owns.

`ChatLaunchCoroutine` has to launch the side-effect and events collectors through lambdas that call `run`, since those are plain classes and not suspend functions. The block needs a cast to `suspend CoroutineScope.() -> Unit`, which I should check holds at runtime. A test should start the view and verify that the menu state and recipient appear and that a socket event triggers a reload while the fragment is added. It should then stop and restart the view and confirm the collectors resume without doubling.